Provider API requests made during source sync currently go out in parallel against the same server. Some Xtream-style providers misbehave or reject clients under concurrent API calls. Requests to any one provider server should be handled one at a time, while different servers are not held up.

Right now syncModule does not build its own HttpClient. It gets the shared one from the app, and the tests construct it directly from a plain OkHttpClient. XtreamClient, StalkerClient and the other clients receive it via get(), so nothing limits how many requests hit one provider at once. I want per-server serialization, and the clean place for it is an OkHttp interceptor. The gate itself, XtreamRequestGate, lives in the di package. I'll have syncModule declare its own HttpClient, built from get<OkHttpClient>().newBuilder() with the gate added. That way the sync clients share the app's pool and config, and the base OkHttpClient stays untouched for everything outside sync, such as playback. The alternative is to wrap the shared HttpClient globally, but that would also serialize unrelated traffic.

This changes what syncModule needs from DI: an OkHttpClient (networkModule) rather than an HttpClient. Anything else that registers an HttpClient alongside syncModule could now clash and needs a look. SourceSyncTest and SyncRulesTest must supply OkHttpClient() instead of HttpClient(OkHttpClient()). A test should pin down that concurrent requests to one host never overlap, while requests to different hosts still can.